HistoryFragment reads the bookshelf product list's last sync time from UserManager2 through the property name bookshelfProductListDataLastSyncTime. UserManager2's accessors are being renamed across the app, so that name no longer matches. HistoryFragment needs to keep sending the same last_sync_time value on both refresh paths so the bookshelf history still syncs.

HistoryFragment puts UserManager2.getInstance().bookshelfProductListDataLastSyncTime into last_sync_time in two places. The first is requestRefreshServerApi, which builds a HashMap and can show a loading indicator. The second is onResumeRefresh, which shows no loading indicator and resets the whole bookshelf on reply. UserManager2's accessors are being reshaped across the codebase. BookmarkFragment moves to bookmarkProductListLastSyncTime, and other callers switch to explicit setters and renamed methods. So the old bookshelf name probably stops compiling.

I'm changing only the name at both call sites here, to bookshelfProductListLastSyncTime, which matches the bookmark rename. I won't add any compatibility alias in UserManager2, because the other callers are updated directly too. Request building and reply handling stay as they are. I still need to check that the renamed getter returns the same stored value. A test should pin down that both refresh paths send last_sync_time equal to the stored bookshelf sync time.